In the order payment screen, confirming an order shows the receipt message instead of the confirmation message. The group-buy status check and the order-delay request also go to the wrong backend endpoints. These should reach their intended endpoints and show the right feedback, or users see wrong results.

Today, in OrderPayPresenter, the success callback that reads the message from BaseResult<String> hands it to view.showReceiptResult. That call sits in the confirm flow, so it should go to view.showSureResult. loadOrderStatus2 puts the order id under "id" and calls api.queryGroupBuy. It should call the group-buy un-order endpoint, api_groupbuy_unorder. The delay method sends "id" and "overtime" through api.delayOrder. It should use api_market_overorder. The request params and the BaseResultObserver handling stay as they are. Only the endpoint each request goes to and the view callback change.

OrderDetPresenter also calls delayOrder, with overtime, id and reason. It moves to api_groupbuy_unorder, so the api interface needs both new methods declared. I still need to check whether other callers of queryGroupBuy or delayOrder remain. A test should check that each presenter method calls the expected api method with the same params, and that a non-null msg reaches showSureResult.